When a played link or file also exists in the media library, there is currently no way to look up that library item from its path. Callers that hold only a path, such as watch history or downloads, need the item's library id, or a clear "not in library" answer.

Today MediaDatabase answers queries through TaskDispatcher with DbOperation or task classes, for example isFolderExists through FolderExistsQueryTask. None of them maps a path to the _id in mediatbl. The watch-history and download features key everything by path or url. So the message bus has nothing to call when a request, apparently an sa.IndexedTask with type 8, asks for the id behind a path. I'll add a small static lookup that follows the existing pattern. It is an inline DbOperation that runs a parameterised SELECT on path and returns false from needsTransaction, because it only reads. I'm not writing a dedicated task class, because that is heavier than one query needs.

The edge cases are a path that is not in the table and a dispatcher result with a null value. Both should give -1, not an unboxing exception. The cursor is closed with try-with-resources. A test should check that a known path returns its _id, an unknown path returns -1, and a path with quote characters still matches.